The title binding lambda in app.content.binding and its sibling binding lambdas refer to types and methods by opaque short names such as l9.m_2, k9.l_2, l0_2, k() and a9.m_2.a. That makes it hard to read and maintain. They should use the real Kotlin and AndroidX lifecycle names, with no change in behaviour.

OptionalTitleLambda extends l9.m_2 and implements k9.l_2, and it holds its result as androidx.lifecycle.l0_2<String>. In invoke it unwraps an OptionalValue. When the string is non-null it calls result.k(s), and it always returns a9.m_2.a. From how it is used, these are a lambda base class, a one-argument function interface, a mediator live-data, setValue and the Unit singleton. The names are just unclear. I will write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, MediatorLiveData, setValue and kotlin.Unit.INSTANCE.

The null-skip rule has to stay exactly as it is: a null value publishes nothing, so result keeps its last title. The same rename runs through PageTitleLambda, the menu list lambdas and FilterStateLambda. Any callers that build these lambdas with the old l0_2 type probably need updating too. A test should check two things: a non-null OptionalValue sets the mediator's value, and a null one leaves the earlier value in place.